A player who holds only the basic interactive-sign creation permission can currently place a [Command] sign, even one that would run "op Steve". [Command] signs should need more than that basic right, while ordinary types such as [Feed] stay available to such a player.

Right now, creating an interactive sign probably comes down to one check on omnix.signs.create, no matter which type is written on the first line. A [Command] sign is different from [Heal] or [Feed]: its lines name a command that the sign runs. So the basic create permission should not be enough for it. I want the sign listener to require a stronger right for the [Command] type. The exact permission, or whether op is required, still needs a look against how the module declares its permissions. The denial should reuse the same message, "Немає прав на створення інтерактивних табличок.", instead of a new one. Other sign types keep the current check.

The existing test already shows that a player with no permission is refused. I'll extend it: give Steve omnix.signs.create, have him write "[Command]|op Steve" at 7 64 1, then "[Feed]" on that same block. The output should show the refusal line directly followed by "Інтерактивна табличка створена!". That shows the [Command] sign was turned down while the ordinary sign is still accepted for the same player.